The view-binding classes for our activities (the diamond screen, the VIP screens, the video player and others) call view-lookup and click-listener helpers from a package named `unnamed`. That package is not ButterKnife's, while everything else in these classes already uses `butterknife.Unbinder`. The bindings should depend only on the ButterKnife runtime we ship. Lookups must keep failing fast with the same field-naming messages when an id is missing or has the wrong type. Clickable views must keep their click behaviour. This removes a stray dependency and keeps the binding code consistent with the library it belongs to.

Right now `MyDiamondActivity_ViewBinding` fills seven fields: `rl_back`, `mRecyelerView`, `tv_dionmads`, `mTitle`, `mReply`, `vp` and `ll`. It does this through `ViewFinder.findRequiredViewAsType` imported from `unnamed`, passing the source view, an R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, and ButterKnife's internal `Utils` has methods with the same names and argument order. So the `unnamed` helpers are a parallel copy of something the library already provides. It is unclear why they exist. Keeping them means two code paths for the same job and an extra package to maintain.

The direct fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and route every call through it. I am leaving the arguments untouched: the ids, the description strings and the target classes. That way the failure messages for a missing or mistyped view still name the same fields. I considered keeping `ViewFinder` and making it delegate to `Utils`. That would leave a needless indirection and would not get rid of the package.

The same swap applies across the other binding classes. `VipActivity_ViewBinding` and `VipNewActivity_ViewBinding` also use `findRequiredView` and `castView`, and the click-wiring ones use `unnamed.ClickListener`. That listener becomes `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` matches the overrides already written. That class debounces repeated taps, so it is worth checking whether `ClickListener` did the same, or whether rapid double taps will now be dropped. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search for remaining uses first. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a layout missing an id throws with the expected "field '...'" text, and that a click on the back view still reaches `onViewClicked`.